The step-counting service and the code around it carry names that no longer describe anything. Methods end in a stray "2" (makeForeground2, startStep2, startKtLibrary2, startBleHandler2, registerDateChangeReceiver2 and others). The BLE worker thread is held in a field named for steps. The service manager's helper and its repository accessors have misleading names. Log-launching parameters are called eventId, payload and owner when they carry a step count, a duration and a source. The wanted outcome is honest, descriptive names throughout, with behaviour unchanged, so the service lifecycle is easier to read and maintain.

The service enters the foreground from both onCreate and onStartCommand. Both go through makeForeground2. It re-registers the date-change receiver through DateChangeReceivers.registerDateChangeReceiver2 and unregisterDateChangeReceiver2. When calleniaState and isRegistered are both true, it calls startStep2 and startKtLibrary2. startKtLibrary2 posts startBleHandler2 after 30000 ms and restarts a BleThread held in a field called stepThread. None of these names says what the code does. The "2" suffix has no meaning I can tie to anything, and stepThread holds a BLE thread, not a step thread. launchExitLog, launchStepLog and launchLog take eventId, payload and owner. At the call into PostTodayLastStepTask these are a step count, a duration in milliseconds and a source tag, so I want the parameters named that way.

The fix is a pure rename with no logic change. I drop the suffix from makeForeground, startStep, startKtLibrary and startBleHandler, and rename stepThread to bleThread. Because startKtLibrary and startBleHandler carry @JvmName annotations, I update those annotations to match. If I left them, Java callers would still see the old "2" names and nothing would really be cleaned up. I could strip the annotations entirely, but keeping them with matching names leaves the JVM signature explicit. restartStepThread is already reasonably named, so I leave it. I also fix the startStep KDoc so it says it is the counter's startStep that runs on every start command. The service's own method now has the same name, which would otherwise read ambiguously.

The rename reaches other files. DateChangeReceivers loses the suffix on both receiver functions. BleStartHandler calls service.startBleHandler(). While I'm there I remove the stray bare CalleNiaStepService.instanceCount expression statement, since it has no effect. In ServiceManager's companion, serviceHelper becomes provider, and StepServiceHelper becomes ServiceManagerProvider because it hands out the ServiceManager singleton. The calleNiaState field and its accessors become repository, setRepository and getRepository. stopForegroundService2 and the instance method startForegroundService2 lose their suffix.

The instance startForegroundService takes three arguments and the companion version takes the same name with a different parameter list, so the overloads still resolve. Repository.isRegistered2 is referenced from ServiceManager, but renaming it is a separate step and I leave it alone here. Every caller of ServiceManager.serviceHelper.getInstance needs a look. That includes Point4u, CalleNiaState, PermissionActivity and this service's onDestroy, and all of them switch to ServiceManager.provider. In the test, StepNotifier.instance2 becomes StepNotifier.instance, so that notifier's static also changes in its own file.

The edge cases are all about keeping behaviour identical. onDestroy must still cancel bleJob and clear both handlers, then interrupt and null the thread field. A missed spot in restartStepThread's postDelayed lambda would compile against nothing, so there is no silent split between two fields. The null check and start on bleThread must stay in that lambda. The 30000 ms and 5000 ms delays stay as they are. So do message 417 handling and the repository-null semantics in startForegroundService. There, a null repository still passes the check and only an existing one with a false flag blocks the start.

For tests, the existing StepJobsTest covers a different case, calling the renamed registerDateChangeReceiver with nulls and then unregisterDateChangeReceiver. That should still leave DateChangeReceiver.instance null. Its setup resets StepNotifier.instance. The suite should compile and pass unchanged in behaviour. I would also want a check that the Java-visible names of startKtLibrary and startBleHandler match their Kotlin names.